The video series details screen and several related screens and adapters keep their "Please wait" progress dialog in a single static field. That field outlives the screen and is shared by every instance. Their toasts also pass a raw 5000 as the duration, which is not one of the values Toast accepts. Each screen should own its own dialog, and toasts should use a supported duration, so lint stops flagging them.

Today `VideoSeriesDetailsActivity` declares `pDialog` as `public static ProgressDialog`. The dialog is built with an activity context, so the static reference probably keeps a finished activity reachable. It also means a second instance of the screen replaces the dialog the first one relies on, and show or hide calls can act on the wrong one. The same pattern appears in `VideoSeriesNotiDetailsActivity`, `SeriesExamsActivity`, `GetVideoListAdapter`, `GetCatVideosAdapter` and `GetCatSeriesAdapter`. I make the field a plain instance field in each, rather than only clearing it in `onDestroy`, which would keep the sharing problem. Anything that reaches the field through the class name will break, so I still need to search the project for such references and route them through an instance.

The toasts pass 5000 to `Toast.makeText`. The duration there is meant to be `LENGTH_SHORT` or `LENGTH_LONG`, not milliseconds. An arbitrary number is likely not honoured as five seconds. `Toast.LENGTH_LONG` is the closest supported intent, so I use it for the notification, login and server-message toasts. A lint run should come back clean on the duration argument. A check should also confirm that two live instances each show and dismiss their own dialog.